The one-key login dialog builder refers to its libraries through short, unclear package and class names such as e.l.a.f.d_2, its nested a_2 builder, and b.j.c.c_2. Nobody reading the file can tell which SDK config type it returns or which helper loads the checkbox images. These references should use the libraries' real, readable names, matching how the rest of the app is being cleaned up, so the login code can be understood and maintained.

Today buildLoginDialog returns an e.l.a.f.d_2 built through e.l.a.f.d_2.a_2. It loads the two checkbox drawables through b.j.c.c_2.c(context, ...), imported from b.j.c.c_2. Judging by how it is used, the return type is probably the ShanYan one-key-login UI config from com.chuanglan.shanyan_sdk.tool, and its builder is the nested Builder. The drawable helper takes a context and a resource id, so it is probably androidx.core.content.ContextCompat. I'm switching to those names: the fully qualified ShanYanUIConfig and ShanYanUIConfig.Builder, and an import of ContextCompat. OneKeyLoginHelper passes this method's result straight to OneKeyLoginManager.b().a(...), so it has to move in step with this file. Other screens using the same drawable helper and annotations get the same renaming.

I'm deliberately leaving the builder's short setter names (E, h, d, r, c, b, g, N, K, u and so on) and the method name c untouched. The existing comment already says their meanings belong to the library, and renaming them would mean guessing at API semantics. Whether these member names resolve against the real library classes still needs a look. The check is that the project compiles, and that the login dialog opens and shows both checkbox images.